Pouring liquid mercury from a bucket in survival looks fine with a single bucket, but behaviour with a stack of mercury buckets is untested. With a stack, only one bucket should be used up and one empty bucket should come back to the player. The rest of the stack must not be swapped for a single empty bucket. Players who carry stacked buckets would otherwise lose them.

The mercury test in TerrainTest puts one liquid mercury bucket in the main hand. It uses it while the player looks straight down (xRot 90). It then checks that the block at the mercury position became LIQUID_MERCURY and that the main hand now holds Items.BUCKET. That check passes whether the code sets the hand item to an empty bucket outright or properly shrinks the stack and returns an empty bucket. With a count of 1, the two approaches look the same. The stacked case is where they differ: replacing the hand item would wipe out the other buckets.

I'll have the test give the player a stack of three mercury buckets. After pouring, it will assert that the hand count drops to 2 and that an empty bucket turns up somewhere in the inventory. I won't require it in the hand, since it may land in another slot. The block assertion and the poison check that follows stay as they are. If the use logic currently replaces the hand item, it probably needs to shrink the stack and add the empty bucket to the inventory instead. I still need to look at that use logic.